Voucher handling in FmVoucherManageBO has two failures. It throws a NullPointerException when a voucher class has no current unite rule. Sorting GL records by debit/credit direction breaks the comparator contract for equal values, so the sort can throw or order records inconsistently. Both should work reliably.

Right now, after findCurrentVchUniteRule(vchclsid) returns, the code calls vchunite.getRuleid() without any check. A voucher class with no configured unite rule therefore produces a NullPointerException, even though the next line already treats a null or non-positive ruleid as "don't unite". I'll make a null vchunite yield a null ruleid. That way the existing guard handles it and the doUnite branch is skipped, which keeps the change small and avoids a separate early exit.

The anonymous Comparator sorting glrecords returns -1 when o1's dc is greater and 1 otherwise. Two records with equal dc each compare as greater than the other, which violates the contract. The JDK sort may throw "Comparison method violates its general contract" or produce unstable order. I'll return 1 only when dc is strictly less and 0 when equal, keeping the descending order. Tests should cover a missing unite rule and a list with repeated dc values.